The today-class widget provider still relies on a hand-rolled receiver injector and on singleton `instance` accessors, while the rest of the app's receivers and helpers are moving to standard Dagger Android injection. That leaves the widget's dependencies wired differently from everything else and keeps the old injector alive. The widget's `WidgetManager` should come from the same dependency graph as other components. Enabling, disabling and handling broadcasts must keep working, with dependencies in place before any callback runs.

Today the provider calls `ReceiverInjector.inject(this, context)` at the top of `onReceive`, before `super.onReceive`, so the lateinit `widgetManager` is set before `onEnabled` or `onDisabled` is dispatched. It also reaches `AutoUpdateScheduler` and `WidgetIntentHandler` through an `.instance` property. Other receivers, such as the boot receiver, are moving to `AndroidInjection.inject`, and `WidgetManager` now gets an `@Inject` constructor. So the widget should ask Dagger for it the same way: mark the field `@Inject` and swap the injector call in place. I keep the ordering and the comment that explains it, because moving the inject call after `super.onReceive` would bring back the uninitialized-lateinit crash.

The scheduler and intent handler calls drop `.instance` and are called directly on the type name, so those types probably become objects or expose companion functions. I need to confirm that in their files. I also change `onDisabled` to take a non-null `Context`. The framework never passes null, and `cancelAnyClassBookedAlarm(context)` wants a real context anyway.

For this to work, the provider has to be registered with Dagger. It needs a contributes-injector binding, and the application must supply the injector for broadcast receivers, or else `AndroidInjection.inject` throws at runtime. That wiring is the main thing to verify. A test should send an enable broadcast and a disable broadcast to a fresh provider. It should check that `widgetManager` is injected, that background scheduling and the class-booked alarm run on enable, and that work and alarms are cancelled on disable without a lateinit exception.